The allowed-notifications screens call view helpers through an opaque static class whose methods have single-letter names (a, b, C, E, I), so call sites say nothing about what they do. These calls should go through clearly named helpers for setting text, visibility, drawables and thumbnails, and for observing flows. Behavior must stay exactly the same.

Today AllowedNotificationActivity sets its title text with e.u.a.b and shows the back button with e.u.a.I(btnLeft, true). It then hands the MainViewModel transform result's adMarker flow, with the activity as lifecycle owner, to e.u.a.E. The same helpers appear in the allowed-notifications fragment, its count observer, the picker dialog, both adapters and SettingsFragment, where a and C load drawables and thumbnails. A reader has to open the helper class to learn that b binds text, I toggles visibility and E observes a flow against a lifecycle owner. The problem is naming, not logic.

I am pointing every call site at common.view.ViewsKt, with bindText, setVisible, loadDrawable, loadThumbnail and observe in place of b, I, a, C and E. Arguments stay the same at each call. I prefer this to adding local wrappers in each screen, because one shared helper keeps all callers consistent. In this file I only add the import and swap the three calls. The argument order of observe (flow, owner, observer) has to match E exactly. A test should check that the title reads "Allowed Notifications", that btnLeft is visible, and that the ad marker observer still fires under the activity lifecycle.